The feature-fetch success callbacks in the updater assign the casted response inside the `if` condition. That makes the error check hard to read and easy to misread as a comparison. I want the cast and the `hasError` check to read plainly, with no change in behaviour: error responses still go to the error handler and are never stored.

In `onSuccess`, the listener declares `deviceFeaturesResponse` and then assigns it inside the `if`, casting `baseResponse` to `DeviceFeaturesResponse` and reading `hasError` in one expression. It works, but an assignment buried in a condition is the sort of thing a reader stops on. If it is true, the listener logs, passes the response to `handleFeatureError` and returns early. I'll declare the variable `final` and initialise it from the cast on its own line, then test `deviceFeaturesResponse.hasError` by itself. Making it final also records that the reference is never reassigned.

The order of operations stays the same. The cast still happens before the check, so a wrong response type still fails at the same point, and a null `baseResponse` still throws when `hasError` is read. The sibling listener with the same pattern gets the same treatment. A test should confirm that an error response reaches `handleFeatureError` and returns without being stored as the current features.